The attachment helper that drives the photo, video, audio and document pickers is hard to read and easy to break. It passes bare numbers such as 20001 to 20007 as picker request codes, checks the delete-confirmation result against a raw -1, and names a corner-radius pixel value `dp2`. Each of these only makes sense through a nearby comment. Please make the picker types and the dialog button readable in the code itself, and give the radius value an accurate name. Picker behaviour, deletion and the grid layout must work exactly as they do now.

At present, AttachTool calls `mediaResTool?.getMediaRes(activity, code, remaining)` with literal integers. It passes 20002 for taking a photo and 20001 for picking from the album, 20003 for recording video and 20004 for choosing a video file, 20006 for picking audio from a file and 20007 for picking a document. A comment explains each number. The delete handler on `R.id.iv_delete` opens an EnsureDialog and removes the item only when `which == -1`, and a comment says that means the positive button. The grid adapter gets a corner radius computed as 3 times the display density, stored in a variable called `dp2`. That name is wrong: it is 3dp, and the value is already in pixels.

The problem is that the meaning of these values depends on comments that can drift from the code. A mistyped code such as 20005 in place of 20004 would compile without complaint and open the wrong picker. The picker codes belong to MediaResTool, so the names should live there. I'll refer to them as `MediaResTool.MEDIA_TYPE_PHOTO`, `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_RECORD_VIDEO`, `MEDIA_TYPE_GET_VIDEO`, `MEDIA_TYPE_GET_AUDIO` and `MEDIA_TYPE_GET_File`. The odd casing of that last name is unclear, but I'll use it as MediaResTool spells it rather than rename it here. I still need to check in MediaResTool that each constant holds exactly the number it replaces, because a mismatch would silently swap pickers. For the dialog I'll compare against `DialogInterface.BUTTON_POSITIVE`, which Android defines as -1. That means adding the `android.content.DialogInterface` import. Once the names carry the meaning, the explanatory comments can go.

I could instead define private constants inside AttachTool, but that would duplicate values MediaResTool already owns and could let the two drift apart. Keeping the names on MediaResTool means one definition. I'll rename `dp2` to `radiusPx`, which says what it is. I'll keep the comment noting that the float is truncated with `toInt()` before reaching AttachAdapter, since that behaviour is unchanged.

Nothing else in the flow should move. The remaining-slot count `maxNum - attachList!!.size` stays as it is, as do the max-count toast and the ItemBean codes "takePhoto", "recordVideo" and so on that choose between each pair. In the same cleanup I'm also replacing the positional `obtainStyledAttributes` indices in BubbleRelativeLayout with the generated `R.styleable` names, and renaming its `getS` to `getTrianglePath`. Both follow the same idea of naming values instead of relying on position or comments.

A test should pin down that each menu choice still reaches `getMediaRes` with the same integer as before: 20002 and 20001 for the photo choices, 20003 and 20004 for video, 20006 for audio and 20007 for files. It should also check that confirming the delete dialog with the positive button removes the item, while any other button leaves `attachList` untouched.